The collector of PK number states is meant to feed a GaldeToStateController, but it also carries a second branch for a seat-state model. That branch does not compile in this tree: it calls a static JaldeVikState.copy that is not available. It also depends on the caller matching the kind, or the cast fails. The class should build cleanly and serve only the PK number flow. The unused seat-state handling should stay out of the build without being lost.

Today emit switches on kind. Kind 0 casts owner to GaldeToStateController and calls updateNumState with the GaldeToNumStatusInfo value and false. Every other kind falls to a default branch. That branch unboxes the value as a Boolean, reads mineJaldeVikState from a GalbeZaRalbeLorModelImpl owner, and emits a copy made by JaldeVikState.copy. That static copy is not in the tree, so the whole class fails to build. As far as I can tell, GaldeToRoomLifecycle is the only place that constructs the collector, and it passes 0. I still want to search for any other constructor call before relying on that. Deleting the default branch lets the class compile without changing what any real caller sees. It also drops the JaldeVikState, GalbeZaRalbeLorModelImpl, LiveDataExt and NonNullLiveData imports and the second meaning of the kind comment.

I would rather not throw that logic away. So I move it, with its note about null unboxing, into a separate class that is kept out of the build. Fixing the call to copy is the other option, but that means guessing the model's API for a path nobody uses. After the change, a kind other than 0 simply does nothing and returns Unit.INSTANCE, with no failing cast. A test should check three things: kind 0 forwards the value to updateNumState with false, emit returns Unit.INSTANCE, and a nonzero kind neither throws nor touches the owner.